The probe and operation worker threads are meant to run at top priority so device traffic is not starved by other background work, but in practice they seem to run at normal priority. They should get the elevated scheduling priority they are intended to have.

Both ProbeThread and OperationThread create a HandlerThread with only a name, then call thread.setPriority(Thread.MAX_PRIORITY) before start(). The comment says both workers run at maximum priority. But a HandlerThread probably applies its own Linux priority when its run loop begins, using the value passed to its constructor. With no value passed, that is the default. So the Java-level MAX_PRIORITY set beforehand is likely overwritten once the thread starts, and the workers end up at ordinary priority.

The fix I'm choosing is to pass an android.os.Process priority into the HandlerThread constructor, using Process.THREAD_PRIORITY_URGENT_DISPLAY for both threads. Re-calling setPriority after start() would be racy against the run loop. Calling Process.setThreadPriority from inside the handler is possible but indirect. I'll leave the setPriority calls and the comment alone, since they are harmless. This needs an import of android.os.Process. A test should post a task to each handler and read Process.getThreadPriority(Process.myTid()) there, checking that it matches the requested value and not the default.